In the vendor list, if I expand one row's details and then scroll, other vendors' rows come up already showing an open details panel while their arrows look collapsed. The shown state should always match the arrow. Also, the delete check leaves a database cursor open on every tap, and it should be released.

In onBindViewHolder, VndrAdpt resets the arrow on every bind. It sets holder.more back to R.drawable.ic_arrow and the tag back to "pic1", meaning collapsed. It never touches holder.more_detail, though. RecyclerView reuses holders, so a holder whose details were made visible keeps them visible when it is rebound to another vendor. The arrow then says collapsed while the panel is open. The fix that fits the existing comment is to hide more_detail on the same bind that resets the arrow, so tag and panel agree. I could track expanded positions instead, but that is more than this needs, and the code already chooses to reset everything to collapsed. CstmrAdpt has the same flaw with cmore and needs the same treatment.

In the delete handler, the rawQuery cursor is only used for getCount() and is never closed. I read the count into a local, close the cursor right away, and then branch on it.

A test should add enough rows to force recycling, expand the first row, and scroll to the end. It should then assert that every visible row's more_detail is VISIBLE exactly when its arrow tag is "pic2", for both the vendor list and the customer list.